The version-lookup method used by the repositories has a misleading name, `getRecordCountByName`. Callers treat its result as the user's current version, the base for the next one, not as a count of records. Rename it so callers say what it returns, with no change in behaviour.

Every write path here starts from `getRecordCountByName(appContext, userId)`. That covers the credit-extra save, the autoconfig writes, reminds, budgets and members. Each one maps the emitted Long into a new version. The budget code says this outright: the value is the user's current maximum, so a maximum of 41 gives the saved record version 42. Nothing in the callers reads it as a count, and the name invites someone to add code that does. In this file the credit-extra path also zips that value with the fund balance and the repayment sum. The map callback there names its parameter `chargeCount`. Both read more clearly once the source is called `getCurrentVersion`.

I want a pure rename, not a new method that wraps the old one. Keeping both names would leave two ways to ask the same thing. The signature and the Long it emits stay the same, so none of the mapping logic changes. The interface declaration and its implementation have to be renamed together. Every remaining caller across the project needs to be updated, and a search for the old name should find none. Existing tests that check a saved record gets the next version should pass unchanged. That is the property to keep pinned.